The paginated list presenters log through two different helpers. Some call an oddly named static `a.a.a_2.a(...)` and others call `Logger.log(...)`. Because of this, pagination messages such as "Refresh list", "load more again", "has next" and "Load finished" are hard to find and filter next to the rest of the app's logging. All presenters should log through one standard debug logger, with the same messages they log today.

In BaseCustomerListPresenter, every pagination log goes through `a.a.a_2.a(...)`. That covers `retry`, both branches of `setRange`, and the `hasNext`/last-page/null branches of `showList`. It is unclear what that helper does or where its output ends up, and sibling presenters such as NotificationListPresenter and SpbgListPresenter use `Logger.log` for the same messages. I want them all on Timber. It is a standard Android logger that can be planted or left out per build, and `Timber.d` fits these messages because they are diagnostic traces, not warnings.

The work is mechanical: import `timber.log.Timber` and change each call to `Timber.d` with the message string unchanged. I am not using a tag or format arguments, because keeping the string concatenation the same keeps the output identical apart from where it is sent. The cursor logic stays as it is. `retry` still nulls the cursor first, `setRange` still dereferences `cursor.getName()` only inside the non-null branch, and `showList` still replaces the cursor only when `hasNext` is true. The same replacement has to be made in PagedPresenter, InvoiceListPresenter2, NotificationListPresenter, SpbgListPresenter and probably more. After that, the old helpers may have no callers left, which still needs checking. A test would check that these paths behave the same and that no references to `a.a.a_2` or `Logger` remain.